Setters on the prepared statement are supposed to refuse work with error 6009 once the underlying connection is closed. Today they do not check whether the connection is closed. They check the connection implementation's fetch direction instead. The result is that a statement whose connection is closed can still accept parameters. A statement on a live connection with fetch direction 1 is wrongly rejected. The same misplaced check appears in the LOB readers and streams, the blob and clob wrappers, and the result set accessors. The guard should reflect whether the connection is actually closed.

Every parameter setter in SForcePreparedStatement guards itself the same way inside synchronized (lock). It throws createWithGeneralState(6009) if the statement's own state is 4, if connection.connectionImpl is null, or if connectionImpl.fetchDirection is 1. The first two conditions make sense as "statement or connection gone". The third reads a cursor-scrolling setting, which has nothing to do with connection lifecycle. The comment above the first guard repeats "fetchDirection is 1" as if that were intended, but the error it raises is the closed-resource one. So this is a field mix-up: the intent is connectionImpl.state == 1, meaning closed. As things stand, a connection that is closed but still has an implementation slips through. A valid connection with fetch direction 1 gets wrongly refused.

The fix is to compare connectionImpl.state against 1 in all five guarded setters. I keep the null check and the statement-state check exactly as they are, and I update the comment so it says "connection state is 1 (closed)". I considered adding a helper like isClosed() on the connection implementation. But every other call site compares the raw field, and the same expression is duplicated across LimitedInputStream, LengthTrackingReader, ExtendedResultSet, BaseBlob2 and ClobImpl. Switching to the state field everywhere keeps this change mechanical and consistent. The other classes need the identical substitution, and any remaining fetchDirection == 1 guards in files I haven't touched yet still need a grep.

Tests should cover three cases. Closing the connection while keeping connectionImpl non-null should make each setter throw 6009. A live connection with fetch direction set to the value 1 should accept parameters normally. A null connectionImpl and a statement in state 4 should still throw 6009, as they do today.